The car order page screen cannot get its presenter through dependency injection. The provider for the car order page presenter takes and returns its own interface type, so the object graph has no concrete presenter to build. The screen should get a working presenter injected, as the other car order screens do.

In ActivityModule, the @Provides method carOrderPagePresenter declares a parameter of type CarOrderPageMvpPresenter<CarOrderPageMvpView> and returns that same type. It asks Dagger for the very binding it is meant to supply. That is a cycle: the graph either fails to compile or can never build the presenter. The sibling providers in this module take concrete presenter classes from the use_car.presenter package. I'll do the same here and have the method take CarOrderPagePresenter<CarOrderPageMvpView>, adding its import next to the other use_car presenter imports.

This fix depends on CarOrderPagePresenter existing, implementing CarOrderPageMvpPresenter, and having an @Inject constructor. That still needs a look, because Dagger has to be able to construct it. I keep a plain provider rather than switching to @Binds so it matches the module's style. A check should confirm that the component builds and that the car order page activity receives a non-null presenter.